The sign-in screen has three small bugs. A comment of exactly 200 characters is rejected, even though the hint says "不超过200字" (at most 200 characters). Cancelling the camera can still attach an old temp.jpg left over from an earlier shot. The stream opened to read a picture is never closed. The screen should accept 200-character comments, ignore the camera result unless the capture succeeded, and release the stream after decoding.

The length check uses `comment.length() >= 200`, so a 200-character memo triggers the NewSingleHintDialog. The dialog's own text says the limit is "不超过200字", meaning at most 200. I'll change the check to `> 200` so the code matches the message rather than changing the message. In onActivityResult, case 2 checks only that temp.jpg exists in external storage. The comment there admits that resultCode is ignored. So if the user backs out of the camera, a temp.jpg left from an earlier capture still gets loaded as if it were new. Requiring `resultCode == RESULT_OK` as well fixes that. Deleting the stale file would be an alternative, but it touches state that other code may rely on, and checking the result is the usual contract.

In getBitmap, the InputStream `is` is handed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding, guarding against null because the FileNotFoundException path may leave it unset, and catching IOException, which needs a new import. A try/finally would cover decode failures too, but closing right after the decode keeps the change small. Tests should pin down that a 200-character memo passes and 201 shows the dialog, and that a cancelled camera result with an old temp.jpg present leaves the preview unchanged.